Two problems in the show list screen. Long-pressing the navigation action on a real circle opens the post screen after login, but the short-click action also fires on the same press. Sharing a circle into a post can also crash when there is no share card data. The long press should do only its own action, and a share with no card should open the post screen without card data.

Right now `naviActionLongClick` returns false on both paths. When `circleId` is still the "tab_circle_id" placeholder, that is what I want, because nothing happens and the press should fall through. For a real circle, though, it calls `UserApi.afterLogin` to open the post screen and still returns false. Android then treats the press as unconsumed and probably delivers the regular click too. I'll return true on that path and keep the early false for the placeholder, then reword the comment to describe both cases. A test should check that a long press on a real circle opens only the post screen, and that the placeholder case still returns false.

In the share path, `share` is put into a JSONObject and read back with `getJSONObject("shareCard").toString()`. When `share` is null, that read probably yields null and `toString()` throws. I'll guard the `putExtra` on `share != null` so the activity still starts with `circle_id` and `type_share`. The unused `shareCard` object can stay for now. The receiving screen still needs a look to confirm it copes with a missing "shareCardData" extra.